The string check in AtyUtils is misnamed: `isStringEmpty` returns true when a string is present, and the list check behaves the same way. Every caller in the app uses the helper to mean "has a value", but the name says the opposite. As a result, ordinary guards such as "only run addTaskComit when there is a TaskId" read as if they were inverted. The class comment in the task-building screen has to explain this. I want the helpers and all their call sites to read the way they actually behave, with no change to runtime behaviour.

Today this screen calls `AtyUtils.isStringEmpty` fifteen times. In most cases the true branch dereferences the string; the two `TaskId` checks do not. The time check is one example: `model.getTime().equals("0000")` runs after the time check passes. `dateStr.equals("0000")` and `Integer.parseInt(item.getTime())` follow the same pattern. The class comment states that true means the string is present. The early return in `onEventMainThread` and the `TCType` default to "or" rely on the negated form. In those places `!isStringEmpty(...)` really means "missing". So the behaviour is consistent, and only the name is backwards. The sibling screens use the helper the same way, as do the device-state fragment, the home list and the infrared save screen. The list helper `isListEmpty` has the same inversion: `getWifiSSid` scans `onlineStat` only when it returns true.

The cause is naming, not logic. There are two ways to reconcile them. One is to make `isStringEmpty` actually test emptiness and flip every caller. That changes the meaning of an existing name, and any call site I miss silently takes the opposite branch. In this screen a missed site would throw a NullPointerException at a `.equals` or `parseInt` call. The other way is to rename the helpers to `isStringNotEmpty` and `isListNotEmpty` and keep their bodies as they are. With the rename, any caller I miss fails to compile instead of misbehaving, so I'm choosing it.

In this file the change touches every call and the class comment that refers to the helper by name. No condition's polarity changes, and the negations stay where they are. The `TCType` guard, for instance, still defaults to "or" when the extra is absent. The message handler still returns early on a missing message. The `TaskId` branches still route to `getTaskCodeMap` when an id exists and otherwise hand off to `Add_taskComit`. The hotel greeter branch still builds codes such as "duer01-302-1" only when `hotalid` is present. The double-negative form reads a little awkwardly, but removing it would mean rewriting conditions, and this change is meant to be a pure rename.

The same rename has to reach every other caller across the project, including the comments that name the helper, such as those in `HomeListContro` and `AllDeviceOpenStateFragment`. `Add_taskComit` has a redundant second check right after its early return. I leave it as it is because it is harmless and outside the scope of a rename. I still need to check the AtyUtils body itself. I expect it probably returns false for null as well as for "", since several callers depend on that to avoid a crash, and the rename should not alter that.

For edge cases, null and empty strings must both still yield false, and a non-empty string must yield true. Whitespace-only strings get whatever treatment the helper already gives them, so I won't change that here. For lists, null and empty should both give false, so `getWifiSSid` continues to return true for an unscanned list.

A test should pin the helper's contract directly. It should return true for "a", false for "" and false for null, and similarly for a list with one element, an empty list and null. At the screen level it is worth checking a few things. A missing `TCType` still leads to the "or" label. A time of "0000" on a type "0" device action does not open the delay dialog, while any other non-empty time does. A missing `getTCCustomText` falls back to the command description.